When a host fails the reachability check (timeout, refused connection, unresolved name), the socket opened for that attempt is never closed. With several dead targets, each check leaks a file descriptor. Every attempt should release its socket whether or not the connect succeeds.

Right now the loop over params builds a Socket inside the try block. It closes it only on the success path, directly after sock.connect returns. If connect throws (say the 5000 ms timeout runs out, or the address can't be resolved), control goes straight to the catch, which only logs a warning. That socket is left open until finalization, if it ever happens. The reachability task probably runs repeatedly, so these leaks add up.

I'll create the Socket before the try so it's still in scope afterwards, and close it in a finally block that swallows any exception from close. I'm using try/finally rather than try-with-resources because the surrounding code is old-style and I don't want to widen the change. The close also covers the success path, including the break after a reachable host. The finally still runs on break, so nothing is lost there. Null and empty entries skip the whole block, so no socket is created for them. A test should confirm that a failing connect results in the socket being closed, and that a successful one still logs and stops at the first reachable host.